RationalTestException, the recorder's unchecked failure exception, does nothing useful yet. Its stackTraceString helper returns null instead of the trace text. The two-argument constructor throws away the detail it is given, so callers cannot get the original failure's trace back. Both need to work so that failures the recorder reports keep their diagnostic information.

Right now the class is only a shell. stackTraceString(Throwable) always returns null, and the (message, detail) constructor passes the message to super and discards the detail. Any code that wraps an underlying failure this way loses the stack trace. The class also has a block of wildcard AWT, Swing and IO imports it never uses. The recorder code around it, such as UiUtil.getImageBytes and probably the Toolbar controller, throws this exception and expects it to carry real information.

I'll keep the three constructors and the unchecked RuntimeException base so existing throw sites still compile. The detail goes into a private field, which may be null, and a getter exposes it. I'm not chaining the detail as a cause because callers pass a String, not a Throwable. stackTraceString prints the throwable through a PrintWriter over a StringWriter, flushes, and returns the text. That means a nested cause appears with its "Caused by" section. The unused imports can go, leaving only java.io.PrintWriter and StringWriter.

A test should check three things. First, stackTraceString of a thrown exception contains its class name and message. Second, getDetail returns exactly what the two-argument constructor was given. Third, getDetail is null for the other constructors.